The data-authorization screen needs static entry points it does not have yet. Callers need ways to show a single authorization's detail, signal an empty result, deliver the question items, and trigger a refresh. Without these, code that dispatches those events through the existing action helpers has nothing to call, and the project will not build.

DataAuthorizationActions is a final class of static entry points that each take the DataAuthorizationView as their first argument. Today it has empty bodies for revoked, approved and loadDataAuthorization. Callers that need to report a detail record, an empty state, a list of QuestionList items, or a refresh have no matching method. Other helper classes, such as InsuranceStatisticActions, DisplayScreenViewHelper, ContractViewUtils, PunchCardActions and PolicyViewUtils, are getting the same kind of additions. So I am probably filling in missing call targets across the project rather than adding behaviour.

I am keeping the existing pattern: static methods with the view first and empty bodies. That matches the style already in the class and keeps the signatures uniform, so it is better than adding instance methods or changing the view interface. The new methods need to import QuestionList from the DataAuthorization model. A compile check that the callers resolve against these signatures is the main thing to pin down. Because the bodies do nothing, a test can only confirm that each method can be called without throwing, including with an empty list or null model.